The "my liked posts" list misbehaves when an item has no image list. A post row with a null img_list keeps the images of whatever row was recycled into that position, so it shows another post's pictures. A product row with a null img_list crashes the list. Also, when the server answers with a failure result, the toast appears but the pull-to-refresh indicator keeps spinning. Rows without images should show no images, and a failed load should end the refresh.

In the adapter's getView, the post branch only touches linear_imglist when data.img_list is non-null. It refills the list when img_list has content and clears it when img_list is empty. When img_list is null, nothing runs, so a recycled convertView keeps the previous row's image views. The fix is an else branch that calls removeAllViews on the null path as well. The empty case and the null case then both end with a cleared container. I keep the existing refill logic as it is.

In the product branch, the code calls data.img_list.split(",")[0] with no check, so a null img_list throws. I guard that call. On null, I call setImageDrawable(null) on headSp rather than leaving it alone. Leaving it alone would repeat the same recycling problem and show a stale thumbnail. The comma behaviour does not change: "a.jpg,b.jpg" still loads a.jpg. An empty string still passes an empty path to fetcher.loadImage. I'm not changing that here, but it may need a look.

In the response handler, a false getResult shows model.msg and never calls anything on listView. On success, updateData is probably what ends the refresh state. So on the failure path I add listView.stopRefresh(). The rows stay as they were, which is what the comment says. I still need to check whether a failed load-more also needs its footer state reset, and whether stopRefresh covers that. Tests should bind a row with images and then a recycled row with a null img_list, and assert that linear_imglist has no children. They should bind a product row with a null img_list and assert there is no exception and headSp's drawable is null. They should also feed a false result and assert that refreshing has stopped.